The wait-cursor and upload/unzip tasks call `showDialog` and `removeDialog` with bare integer dialog IDs such as 1526144–1526147. They carry comments that map them to resource names, and those comments already disagree with each other. Readers cannot tell which number means which progress style or whether it can be cancelled. A typo would silently show the wrong dialog. The dialog IDs should be referenced by meaningful names shared with `AbstractActivity`, with no change in behaviour.

Right now ShowWaitCursorTask starts with iconMode set to 1526144. If both "icon_mode" and "cancelable" are present in jsonParam, it picks one of four literals: 1526145 or 1526144 for CIRCLE depending on cancelable, and 1526147 or 1526146 for BAR. Then it calls showDialog. The same literals appear in UploadFormDataTask, UploadImageDataTask and UnzipFileTask, where 1526145 is used both to show and to remove the dialog. The comments tie these numbers to R.id names. The header comment also lists wait_bar_only, but the final showDialog comment leaves it out, so the comments are not trustworthy documentation.

I'll declare named int constants on AbstractActivity: DIALOG_ID_PROGRESS_DEFAULT, DIALOG_ID_PROGRESS_DEFAULT_CANCELABLE, DIALOG_ID_PROGRESS_BAR and DIALOG_ID_PROGRESS_BAR_CANCELABLE. The activity's onCreateDialog probably switches on these IDs, so that is the natural owner. I prefer this to referencing R.id values directly, because these are dialog IDs and not view IDs. Each constant must keep exactly the current numeric value, or the activity's dialog creation would stop matching. The call sites in all the task classes then switch to the names, and the stale numeric comments go away. I also need to check whether onCreateDialog itself still uses literals.

The selection logic stays as it is. Without both keys, or with an unknown icon_mode, the default is still the non-cancelable circle. A parse failure in the try block keeps whatever values icon_mode and cancelable already held. A test should check that each icon_mode and cancelable pair maps to the same numeric ID as before. It should also check that UnzipFileTask removes the same ID it shows.